The utility tests leave animated icon loading in ImageFactory and HtmlLabelResizer's handling of non-HTML text unexercised. Regressions there could go unnoticed. I want tests that fix how animated icons resolve and size, and that plain strings size the way a regular label does.

UtilTest already checks SVG creation and tinting through ImageFactory but never calls createAnimatedImageIcon. The lookup does not use the iconset set through setIconset. The comment I am adding records that the folder name is hidden, so the resource ends up being resolved beside ImageFactory under a folder literally called "null". The test resources probably need a small dot.png in that spot; that still needs a look. I will check both overloads. The one taking IconSize.LARGE should come out ScalingUtil.int_SC(32) wide. The one without a size should probably keep the image's own height of 3. That separates the scaled path from the unscaled one.

For HtmlLabelResizer, the simplest fixed point is a string without HTML markup. Its result from getPreferredSize with true and 50 should equal a plain JLabel's preferred size. Comparing against a JLabel keeps the test free of font metrics. In the renderer tests I am also covering a selected cell and a null value, which should leave the background PINK.